In the forum tab's view setup, the lookups for the view pager and the magic indicator still wrap `findViewById` in explicit casts. The generic return type already makes those casts unnecessary, and they add noise and lint warnings. The calls should read without the casts, as they already do elsewhere, and behave exactly as before.

Right now `initView` in `LunTanFragment` assigns `viewpager` with a `(ViewPager)` cast and `magicIndicator` with a `(MagicIndicator)` cast around `view.findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field it is assigned to. That makes the casts redundant, which is probably the source of the lint warnings. The same cleanup applies across several screens: `CollectListActivity`, `MessageFragment`, `PersonalLetterActivity`, `SheQuFragment` and `ForumSchoolFragment` all get the same treatment. `SheQuFragment` already assigns `viewpager` without a cast, so dropping them here makes things consistent.

I only remove the casts and keep every id as it is, including the odd space in `R.id. magic_indicator`, which still compiles. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast. Nothing new needs a test. Building the project and opening the forum tab to see both pages and the indicator titles should be enough.